Registering a gaushala has two frustrating problems. First, the screen insists that both GPS and network location are switched on, and shows the location settings prompt if either one is off, even though one provider is enough to get a position. Second, when an upload step in the registration (PAN image, Aadhaar image, or a gaushala photo) gets a non-success status from the server, the flow just stops with nothing on screen. The user can't tell that it failed or why. I'd like registration to go ahead with either location provider, and any upload the server rejects to show the server's message.

Right now the location check requires `isGPSEnabled && isNetworkEnabled`, so a device with only network location (or only GPS) falls into the settings prompt. The fix is to accept either provider and keep the prompt for when both are off. The permission logic inside stays as it is: request the fix only when coarse and fine are granted, otherwise, on API 23 and up, ask for both with code 100. I should probably check which provider the fix is actually requested from. If it is hard-wired to one of them, having only the other on could still give no fix.

The upload chain runs PAN, then Aadhaar, then each gaushala photo, then Register. Each callback parses the response and moves on only when the status is "200". When the status is anything else, the `if` has no else branch, so the chain ends silently. That is the root of the "nothing happens" behaviour. The response is already parsed into `resultmessage` in each callback, so the simplest consistent change is an else branch that calls `AppUtils.showalert` with that message. That is the same alert the app uses elsewhere. I'll do this in both PAN paths (the edit-with-changed-image path and the plain one), in the Aadhaar step, and in the gaushala photo step, whose success branch already has its own no-internet alert. I'm deliberately leaving exceptions during parsing as they are: printed and silent. They carry no server message worth showing. The comment describing the chain needs updating to say this.

Tests should pin down three things. With only one provider enabled, no settings prompt appears. A non-"200" status at each step shows the server's message and stops the chain. A malformed response shows nothing. For that last check, the test base's `dialogMessage()` has to return an empty string when no dialog has ever been shown, instead of failing on a null dialog.